The order-page component for the RalriRa module is wired incorrectly: both the core module and the session manager go into the same configuration slot on the builder, so the second overwrites the first and only the session manager reaches build(). The core module should reach the component in its own slot. This code should also use the standard lifecycle owner type and the shared core entry point that the related presenters use.

Right now RalriRaComponent.createSymbolData calls builder.setConfiguration twice, first with CoreContext.getModule() and then with CoreContext.getSessionManager(). The existing comment already says the second call replaces the first, so the order-page component never gets the app module, only the session manager. The fix is to keep setConfiguration for the module and give the session manager its own setter, setDataModule. I don't want to swap the call order or drop one of the calls, because either way the component would still be missing one of the two dependencies. I still need to check that the builder's build() accepts both values and does not need anything else. The legacy configuration call stays as it is, since it is only null-checked and not stored.

At the same time I am moving this class to the same conventions as the sibling classes. In those classes the lifecycle parameter type with the unclear name k_2 becomes androidx LifecycleOwner, and the scattered core accessors (CoreContext, AppCore, CoreApp) become MirovelCore. So the RalriRaComponent constructor takes a LifecycleOwner and passes it to PresenterModule unchanged. Callers such as RalriRaPresenterFactory, which passes a null quote listener, need matching signatures. A test should build the component through createSymbolData and check that it receives both the core module and the session manager.